PhotoCardBinding needs to create and bind its card from the item_home_time layout, not photo_card. Today its static bind and inflate helpers still use the photo_card id, so the cast to PhotoCardBinding can fail at runtime or pick the wrong generated subclass. The related binding classes are being moved to their own real layouts at the same time.

The deprecated static helpers on PhotoCardBinding all pass R.layout.photo_card: bind hands it to the inherited bind(component, view, id), and both inflate overloads pass it to a five-argument inflate(inflater, id, root, attachToRoot, component). The data binding runtime uses the layout id to choose which concrete subclass to build. If the id is not the layout this binding is meant for, which is item_home_time, the cast to PhotoCardBinding throws ClassCastException, as the comment in the bind helper warns. The inflate overloads also call a bare inflate with a layout id. That probably does not resolve to the library's inflation entry point, because this class defines its own inflate overloads with other signatures. The sibling bindings such as BaseItemDataBinding, ImagePairBinding and TextImageBinding already call ViewDataBinding.inflateInternal.

So I point all three helpers at R.layout.item_home_time and switch both inflate overloads to inflateInternal. I leave the signatures and the deprecation annotations as they are. The stale comments that mention photo_card still need a look. Callers and the layout-to-subclass mapping in other files probably need checking too. A test should inflate through both overloads, and bind a view built from item_home_time, and confirm each returns a PhotoCardBinding without a cast error.